The sealed device-identifier type carries a stray "2" in its name, and its clip subtypes are spelled SS2Clip/SS3Clip while callers use Ss2Clip/Ss3Clip. The names should be consistent, with the "2" dropped and the clip subtypes cased like their callers, so the code builds.

Right now the sealed class DeviceIdentifier2 has two data subclasses. SS3Clip wraps a SeatIdentifier and SS2Clip wraps a ClipIdentifier, and each passes the wrapped macAddress up as identifier, which matches the doc comment. The tracking code and the proto mapper already refer to Ss2Clip and Ss3Clip, so the casing is out of step with the declaration. I'll rename the class to DeviceIdentifier and the subclasses to Ss2Clip and Ss3Clip. The constructor fields and the MAC-address derivation stay as they are.

Rather than rewrite every use, files that lean heavily on the old name can import DeviceIdentifier as DeviceIdentifier2. That keeps each change local, and Command can use the new name directly. A project-wide typealias would leave the old name alive everywhere, which I don't want.

The proto mapper passes a named argument, identifier, to both clip constructors. The parameters are actually named clipIdentifier and seatIdentifier, so that call site still needs a look. A test should check that identifier equals the wrapped macAddress for each subtype, and that the exhaustive whens still compile.